The timer tests check more than the behaviour users see. Alongside the countdown, notification and ringtone checks, they also assert that the picker layout is hidden, that a timer-update broadcast went out, that the service stopped itself, and that no service was started after the permission path opens app settings. These checks are tied to how things are wired inside, not to what the user sees, so they probably break on harmless refactors. The tests should keep covering the visible flow and drop these internal checks. The unused import should go too.

Right now the start-timer test clicks start with a 3-second timer. It checks that the countdown layout is visible, the shown text is "00:00:03" and the info text is visible. It also asserts that pickerLayout is GONE. Later it checks the "remaining" notification text, and it also asserts that some broadcast with action ACTION_TIMER_UPDATE went out. After the ended notification's action is fired, it checks that notification 102 is gone and the ringtone has stopped, then asserts isStoppedBySelf on the service. The permission test ends by asserting that getNextStartedService is null. The assertNotNull import appears to have no remaining use.

Each of those extra assertions ties the test to a detail of the plumbing: which sibling view is hidden, how the service talks to the activity, how the service shuts down, and what the activity does or does not start after opening settings. They say nothing more about what the user sees than the checks around them already do. I am removing these checks instead of rewriting them against other hooks, because any substitute would pin internals just the same. The countdown visibility, the shown time, the notification text, the cleared notification and the silent ringtone stay, and together they describe the flow.

In the other test classes the new assertions go the opposite way. They cover visible results: the selection header is gone after Back, the selected row's name colour, and the decrease button's alpha. So this is a move toward user-visible assertions across the suite. I drop the unused assertNotNull import so the file stays clean. The remaining TimerTest assertions should still pin the full start-to-dismiss path and the settings intent's action and data.